The health-check booking tests cover the packages info page and rescheduling, but nothing checks the search screen that opens from the packages home. When that activity is started with the extras the home's search button passes (exclusive package type set to search, normal health check, a package type), it should land on the search destination of its navigation graph and request the recommended packages. Without a test, a broken nav start destination or a missing fetch goes unnoticed. Add a regression test for this entry path.

The test class extends BackendTest and already drives activities through Robolectric, records backend requests, and waits on conditions with waitFor. The existing cases cover the packages info flow and rescheduling an appointment. HealthCheckPackagesActivity, the host of the health-check package screens, has no test. It picks its starting screen from intent extras, and the search entry is the one that depends on "exclusive_package_type" being ExclusivePackagesType.SEARCH_PACKAGES. That routing is easy to break quietly.

I'll write one test. It stores a logged-in profile with storeProfile(loggedIn()) and builds the intent with the same three extras the packages home probably sends: the search package type, "normal_health_check" set to true, and "package_type" "body". Then it sets up the activity. Clicking through from the home screen would be more realistic, but it would tie this test to the home layout. Building the intent directly isolates the routing. The extra keys are string literals, so I should check them against what the activity actually reads.

Two things to pin down. First, the NavHostFragment in R.id.hc_packages_nav_container has R.id.hcSearchPackagesFragment as its current destination, which proves the start destination was chosen from the extras. Second, waitFor sees "GET /api/v2/customers/normal_health_checks/packages/recommended" in backend.requests, which shows the search screen loaded its initial data on the normal-health-check path. The request may be sent asynchronously after setup, so I wait on it rather than asserting it right away. The test needs imports for NavHostFragment, ExclusivePackagesType, and the activity, and no production code changes.